The reservation-cancel use case calls helpers whose names are unclear (`x`, `I`, `Q0`, `currentLoggedUser`, `value`, and `CrashReporting.report`). They no longer line up with the auth manager, the optional-user wrapper, the crash logger or standard RxJava as the rest of the app now uses them. The class should read as plain RxJava against the same user stream and crash logger the other use cases use, and it must build. Cancel behaviour should stay exactly as it is today. That includes the request options, the error mapping and the crash reporting.

Right now `cancelReservation` gets the user from `authManager.currentLoggedUser()`, schedules it through `Q0(schedulers.network)` and stops once `e.value` is non-null. It then switch-maps into `cancelFlow`. That method sends the repository call with "shop" set to the owner id and an empty string in place of a null token. It maps success to `CancelResult.Success`, turns failures into error results through `x { it.toErrorResult() }`, and finishes with `I()`. None of these names say what they do. Sibling use cases such as the owner-reservations loader are moving to `loggedUserFlowable`, `subscribeOn`, `orNull`, `map`, `onErrorReturn` and `toFlowable`, so this file should follow.

I keep each step in place and only swap the name. `Q0` becomes `subscribeOn`, `x` becomes `onErrorReturn`, `I` becomes `toFlowable`, and `value` becomes `orNull` in both the `takeUntil` predicate and the user lookup. For crash reporting I import `CrashlyticsLogger` under the alias `CrashReporting` and call `recordExceptionWithDetails` with the same crashlytics instance, the use case and the params. Because the alias keeps the local name, the comment about reporting every failure stays accurate, and I don't have to touch anything else in the error path. The other option, renaming every call site to the logger's real name, gives the same result for this change but spreads it wider.

A test should check these things. A logged-in user produces `CancelResult.Success`. A repository failure comes back through `toErrorResult`. The options carry "shop" as the owner id. A null `zonizToken` goes out as "". The stream does not call the repository until a user is present, and it stops listening once one arrives. Other callers of `currentLoggedUser` or `.value` probably need the same pass, and I still need to check that.